If the game board is opened and closed before it finishes starting up, interstitial ads stop loading for the rest of the session: a later game never has an ad ready. Ads should keep loading normally after such an interrupted start.

The background work that loads interstitials probably runs through the event queue, whose worker in QueueWorker.run wraps the whole drain loop in a single try. When the board activity is created and then destroyed at once, a queued task can throw. Today that one exception ends the loop, and every task still queued is skipped. Judging by the comment on isEmpty, the queue's running flag is only cleared once it drains. So the flag likely stays set and nothing queued later runs, including the next interstitial load. I plan to move the try inside the loop so a failing task is logged and the next task still runs, rather than trying to guard every task that touches a torn-down board.

For the test, I launch, click play, build the board activity from the started intent, create it and destroy it immediately, and tear down the launcher. Then I play a fresh game and assert InterstitialAds.isReady(). The key case is that a failed task must not block later loads.